The stage select screen is hard to read and easy to get wrong. The "new" state of each stage is written and tested as bare '0' and '1' characters, and similar screens repeat the same literals. A doc comment above `TAG` describes something else entirely. The button builder renames its index parameter to a local alias for no reason. A layout helper actor has a confusing name. I want this cleaned up so that the code says what it means and the markers are defined in one place. Stage selection, saving and the overlays must behave exactly as they do now.

Today `constructStageButton` takes `matchedPos` and `stageRange`, then copies `stageRange` into a final local called `stageIndex`. Only that alias is used after that, and the nearby comments already say "stageIndex". The click listener clears the stage's flag by splicing "0" into `Settings.isNewFlags` at `stageIndex`. The overlay code picks the clear overlay when `rc.stars > 0`, otherwise the new overlay when the flag character equals '1', and otherwise no overlay. The Javadoc sitting on `TAG` talks about something added to the stage before `rootTable`, so it is wrong about the constant it documents.

None of this is a functional bug; the cost is clarity. The encoding of the flags string exists only as magic characters, and several stage select screens repeat it. If the encoding ever changes, or someone mistypes a character, the screens would quietly disagree. I'll give the two markers names in `Settings` and use those names both where a stage is cleared and where it is tested. The comparison uses `==` against `charAt`, so the "new" marker has to be a char. The "not new" marker is concatenated into a string, so a char works there too, and a char is probably the cleaner choice. I'll rename the parameter to `stageIndex` directly rather than keep the alias. I'll call the 5-by-28 filler actor `spacer`, in both places it is built. The misleading Javadoc on `TAG` goes away.

The main constraint is that both marker values must stay exactly '0' and '1'. The flags string is persisted through `SaveLoad.saveNewStatus`, and existing saves use those characters, so a different value would break old data. The splice still depends on `isNewFlags` being longer than `stageIndex`, as the existing comment warns, and the string has to keep its length. Both conditions stay as they are. Clear still takes priority over new when the stars are nonzero. The order `stageBm`, spacer, digits from inserting twice at index 0 also stays the same.

The same literals appear in the other stage select screen variants. They probably need the same replacement and the same renames (`spacer`, and clearer names for the page and time digit strings and the button styles) so that every screen reads alike. I'll check each one for any remaining '0' or '1' tests on `isNewFlags`. Whatever loads and saves the flags should also be checked, so the new constants are the only definition of the markers.

A test should confirm three things. Activating a stage writes the not-new marker at exactly that index and leaves every other character and the length unchanged. A stage with zero stars and the new marker gets the new overlay. A stage with stars gets the clear overlay whatever its flag says. A stage with neither gets no overlay.